The balance screen's withdraw check no longer compiles. The phone verification flag on the professional's cell phone is now a function, not a property, and the verification-state check is now invoked directly instead of through run(). The withdraw path should build again and behave as it does today.

Today BalanceWithdrawVerifier reads cellPhone.isVerified as a property. If the phone is not verified, it sends the user to verification through ActivityNavigator with secondResultLauncher2. Otherwise it turns the loading indicator on and launches a coroutine that calls CheckVerificationState(activity).run(). Those APIs have changed: isVerified is now a call, and CheckVerificationState is callable itself, probably as a function type or through an invoke operator, so run() is gone. The sibling BalancePhoneVerifier and BalanceResultHandler are moving the same way. There the old coroutine classes become plain calls such as checkVerification and refreshBalance. CheckVerificationState stays a class but is invoked as CheckVerificationState(activity)().

I only adjust the call sites here and keep the flow as it is. The navigation target stays the same, the loading flag is still set before the coroutine launches, and the else branch keeps its structure. Whether isVerified() has exactly the same meaning as the old property needs a look in the cell phone model. A test should check two paths. An unverified phone should navigate to verification and not set loading. A verified phone should set loading to true and then run the state check.